DeferredCallbackTask is hard to read and maintain. It casts its captured values to types with unclear short names, runs null checks through a helper whose purpose is unclear, and sets a ListPreference's change listener by writing an opaque field directly. It should use the standard Kotlin runtime types and the public Preference API, like the billing code being updated alongside it. Behaviour must not change: a result is delivered at most once, the flag is set before the callback runs, and the preference gets its ListPreferenceListener.

The task has two branches. In case 0, target, obj and obj2 are cast to a boolean holder, a one-argument function and an object holder, each with an unclear name. Each is null-checked through v.d_2.j. If the flag's field a is false, the task sets it to true and calls callback.i with the result's a. Setting the flag first means a callback that throws still blocks later runs. In case 1, the task null-checks the preference and the two lists, then builds a ListPreferenceListener from values, the preference and entriess and assigns it to the field e_4.

These roles map onto well-known types. The holders are Ref.BooleanRef and Ref.ObjectRef with their element fields. The function is Function1 with invoke. The checks are Intrinsics.checkNotNullParameter with the same "$name" messages. For the preference, I'll call setOnPreferenceChangeListener instead of writing the field. Keeping the cryptic names and only adding comments would leave the coupling to an unclear field name in place. The setter most likely just stores the listener, but I still need to confirm that it has no side effects that the direct write skipped. The billing classes are moving to Function1 and Intrinsics at the same time, so this class should match them.

I still need to check every place that builds a DeferredCallbackTask. They must pass real BooleanRef, ObjectRef and Function1 instances, or the casts will fail at run time. Tests should cover several things. Case 0 invokes the callback once with result.element, and a second run does nothing. A callback that throws leaves element true, so a later run skips delivery. Null arguments raise the parameter-check exception with the matching name. In case 1, getOnPreferenceChangeListener returns a ListPreferenceListener afterwards.